Several Robolectric test classes each carry their own identical private helper for registering a fake camera by id and facing. The copies can drift apart. Test setup for camera ids and mount orientation should be defined once and shared by all these tests.

Today FiltersJobsTest has its own private static addCamera(int id, int facing). It builds a Camera.CameraInfo, sets facing, and sets orientation to 90 for CAMERA_FACING_BACK and 270 for anything else. It then registers the info through ShadowCamera.addCameraInfo. The same body is pasted into CameraScreenJobsTest, StartApp, ProModeJobsTest, PhotoJobsTest, SettingsJobsTest and VideoJobsTest. If one copy ever changed its orientation rule, tests would quietly disagree about sensor rotation.

JpegCameraShadow already extends ShadowCamera and lives in app.camera, so it is a natural home for one public static addCamera with the same signature and behaviour. Every test can statically import it, and call sites stay unchanged. In each test I delete the private copy and, where nothing else uses it, the ShadowCamera import. The Camera import probably stays where other code still needs it; that still needs a look. No new test is needed, since the shared helper has the same body as the old copies, with unchanged orientation values.